If a virtual ad popup is dismissed and a new one is opened before the queued dismiss runs on the main thread, the dismiss closes the new popup instead of the old one. Dismissing should only ever close the popup that was showing when dismiss was called.

Right now dismiss() posts a Runnable to the main looper, and that Runnable reads the popupWindow field when it runs, not when it was posted. Its null check only covers a second dismiss queued before the first has run. If a new popup is opened in between, the field already points to the new window. The Runnable then dismisses that window, clears FLAG_LAYOUT_NO_LIMITS for it, and nulls both popupWindow and virtualAdWebView.

I'll capture popupWindow in a final local before posting and dismiss that captured instance. Re-checking for null inside the Runnable would not help, because the field is not null in that case, just different. Clearing the window flag and nulling the two fields should happen only when the field still equals the captured target, so that the newer popup keeps its state. A test should queue a dismiss, open a new popup, and check that the new popup stays showing with its fields intact.